Several activities run a parameterized SELECT against a local SQLite table by name, and they hand that SELECT to a database call meant only for statements that return no rows. Android's documentation excludes SELECT from that call. Depending on the platform version, the statement probably either throws an SQLiteException or runs in a way the API does not support. The database and helper are closed in a finally block, but nothing in the handler catches the error. I want these lookups to go through the query path Android supports for SELECT, with the same table, WHERE clause and argument, and without leaking resources.

In this activity, five handlers each open a writable database from an inline SQLiteOpenHelper. Each then calls database.execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array as the bind argument. A finally block closes the database and the helper. execSQL is documented for statements that are not SELECT. On some platform versions a query passed through it probably fails with an SQLiteException. Nothing here catches that, so it would propagate out of the handler. Comments in other activities already note that execSQL does not return rows.

The fix is to route each SELECT through rawQuery, which takes the same SQL text and a String[] of selection arguments, so the table names, WHERE clauses and values stay as they are. rawQuery returns a Cursor, and nobody reads the rows, so I close it at once. Closing it in the same expression keeps each call a one-liner and leaves the try/finally around the database unchanged. I could switch to the structured query() method instead, but that would mean splitting the table and selection apart for no gain. Wrapping execSQL in a catch would only hide the misuse. One edge case: SQLiteCursor probably fills its window lazily, so closing it without moving it may compile and validate the statement but not step through the rows. That matches what these handlers need, since they discard the result anyway. The same rewrite applies in many other activities, and each one needs the same treatment. The comments that say execSQL returns no rows go stale after the switch and still need a look.

A test should run each handler against a helper whose onCreate creates the named table. It should confirm that no exception escapes and that the cursor, database and helper all end up closed. A second case should cover a table that is missing, to pin down what error, if any, now surfaces from rawQuery.